The binding classes register views and resources by raw integer literals such as 2131363487, so nobody can tell which view or resource each entry refers to. Any change to resource numbering silently breaks them. Each entry should refer to its resource by name, keeping the existing slot mapping.

In RideBindingImpl the static block fills VIEWS_WITH_IDS with five raw integer keys that map to binding slots 9 to 13. Its comment says these are views with no binding expressions. The numbers only mean something against the current build's resource table. If a layout or id is added or removed, the values can shift, and the binding would look up the wrong view or none at all. Nothing in the code says which view each one is. The fix is to use the named R.id constants (update_number_scroll, update_number_image, update_number_text, update_number_icon_a, update_number_icon_b) and leave the slot numbers untouched.

This is wider than one class. AppointmentDetailBinding has the same literals in its VIEWS_WITH_IDS, in the setIncludes layout argument, and in its getDimension calls, so those get R.layout and R.dimen references too. Other bindings probably need the same treatment. I have to check that each name resolves to the id that literal held, because a wrong mapping would compile but bind the wrong view. A test should inflate each layout and confirm the views land in the expected slots.